The chat input's emoji panel and the private chat input's emoji panel are built on two different pager base classes: `adapter.BaseRawAdapter` in one and `pager.BaseAdapter` in the other. We want both panels to share one grid pager adapter. Each page should show emoji in reading order, with blank cells filling the last page, so the two panels behave the same.

Right now `ChatInput.EmojiAdapter` extends `BaseRawAdapter<EmojiItem>` and binds through `RawViewHolder`. `PrivateChatInput` uses `pager.BaseAdapter` with `BaseViewHolder`. So the same emoji grid depends on two separate bases, and they can drift apart. I'm adding one shared `pager.GridPagerAdapter` with `GridPagerViewHolder` and moving both panels onto it. Its `realAdapter` maps each grid cell to a data index via `dataIndexOf`, so rows read left to right. It returns -1 for padding cells, which are made invisible and have their click listener cleared.

In `ChatInput`, only the base class and the holder types in `onBindRawView` and `onViewHolderCreated` change. The layout id and the click handling stay as they are. One thing to check is that wherever the adapter gets attached to the pager, it passes `realAdapter`. Tests should pin down that the emoji in the first and last cells of a page are the expected ones. They should also confirm that blank cells on a partial last page don't respond to clicks.